The appraisal task list and the other paged task list open the detail screen in different ways. This list passes the task's raw `id` field, while the other one uses `taskId()` through its own opener, so the same task can open with a different id depending on where it is tapped. Both lists should open a task's detail with the same id and behave the same. The list should also stop relying on the `itemsIndexed` helper from paging-compose.

Today `PerformanceAppraisalListScreen` fills its lazy list with `itemsIndexed(pagingItems)`. It renders nothing for null placeholders and, on click, calls the private `navigateToAppraisalDetail(context, it.id)`. The other paged list builds its own route through `openAppraisalDetail(context, task.taskId())`. These are two navigation paths, and they disagree on which id identifies a task. The detail screen loads everything from the id it receives, so a mismatch probably means a wrong or empty detail. I want `taskId()` used everywhere. I also want a single entry point, so I make `navigateToAppraisalDetail` internal and point the other list at it rather than keeping a second helper. `PerformanceAppraisalTabSwitch` also becomes internal so code elsewhere in the module can reuse it.

For the list body I use the core `items(pagingItems.itemCount)` with `pagingItems[index]`. That drops the `itemsIndexed` import while keeping paging behaviour: indexed access still signals Paging to load nearby pages, and a null slot still renders nothing and takes no space. I need to check whether `openAppraisalDetail` has any remaining callers before deleting it. A test should pin down that clicking an item in either list navigates with `task.taskId()`, and that placeholder slots produce no row.